Starting, stopping and binding the download service through the "com.DownloadService.action" action only works when the service lives in the calling app's own package. The service should be reachable by that action alone, wherever the handling component is installed, so callers can start, stop and bind it.

Today `dlBreceive.startService` and `stopService`, and `downloadCall.bindServices`, all build an intent with the download action. Each one then restricts it with `setPackage(context.getPackageName())`, or `setPackage(mContext.getPackageName())` in `downloadCall`. The intents are named `remoteServiceIntent`, which probably means the service is meant to be able to come from elsewhere. With the package pinned to the caller's own package, an intent from any other package does not resolve. Start and bind then quietly do nothing. I am dropping the package restriction in all three places so the action string alone is the contract. Hard-coding a different package, or setting an explicit component, would tie callers to one class and package and defeat the point of using an action.

One caveat still needs a look against the manifest and target SDK. Newer Android versions reject implicit service intents. If more than one app declares the action, resolution may also be ambiguous.

`DownloadServiceTest` registers a fake binding with `setComponentNameAndServiceForBindServiceForIntent`. That matches on the intent, so its intent has to be built exactly the way `bindServices` now builds it, with the plain action and no package. The test should pin down that binding through that intent connects and still drives the download flow.